The completion choice dialog breaks in two situations. When it is opened without a list of completion proposals, selecting an entry in its list can throw a null-pointer error instead of handling the selection. When the template text contains no well-formed placeholder, the dialog fails while laying itself out and never appears. Both cases should work. Selecting an entry without proposals should simply keep the visible part of the choice, and a template with no placeholder should still open, showing the result area. Users currently lose the whole interaction over these ordinary inputs.

In the list selection handler, the test that decides whether to offer the nested dialog reads `lstCompletions != null && getData(subProp) == null || ((String) getData(subProp)).length() == 0`. Because `&&` binds tighter than `||`, the null check on `lstCompletions` only guards the first half. With no proposal list, the first half is false, so the second half always runs. If the cached value is null, the cast succeeds but `length()` throws. If it is an empty string, the condition is true, and the `for` loop over `lstCompletions` throws because the list is null. The null check is in the wrong place. What should depend on the list is the lookup, not the decision.

So I will test only the cached value in the condition: null or empty means "no value". I will move the `lstCompletions != null` guard around the loop that searches for a matching proposal. With no list, `subPropVal` stays empty, so the `subPropVal.length() > 0` branch is skipped. Going by the comment I'm adding, only the shown part should then be kept. I still need to confirm what the following else path does. Wrapping the whole handler in a try/catch would hide the same mistake, so I am not doing that.

In the layout code, `lblTxtTextToWrite` and `txtStyledText` are both left-attached to `lblLabel[iLabel]`. When there is no well-formed placeholder, `iLabel` is negative and indexing throws. For `iLabel < 0` I will attach both to the form's left edge (`FormAttachment(0)`) and leave the rest of their layout unchanged.

Tests should cover these cases. A selection with a null proposal list and a null cached value should not throw, and neither should one with a null list and an empty cached value. A selection with a list should still use the last matching proposal. Opening the dialog on text with no placeholder should succeed.